On the My Rewards earn-and-redeem screen, birthday offers are detected by their description, while the earn-and-offer section excludes offers by name. The two can disagree: an offer may be hidden from the list without replacing the date-of-birth card, or the reverse. Both places should identify birthday offers the same way.

Right now hasBirthdayInCurrentMonth filters multiTenderOffers on promotionDescription containing "birthday", ignoring case. The comment just above says earnAndOfferSection excludes offers by promotionName. Because the two checks read different fields, an offer named for a birthday but with an unrelated description is dropped from the earn list, yet the date-of-birth card still shows instead of the offer. An offer whose description mentions birthday but whose name does not goes the other way. I'll switch this filter to promotionName with the same case-insensitive check and update the comment to say both use the same match. That keeps the exclusion logic intact. I still need to confirm that earnAndOfferSection actually uses a case-insensitive contains on promotionName.

A test should cover an offer whose name contains "Birthday" but whose description does not. It should replace the date-of-birth card and be left out of the earn section. A second test should cover an offer whose description mentions birthday but whose name does not. It should leave the card showing and keep the offer in the earn section.